Error reporting in the file helpers is inconsistent. This class pulls its error logger from one package, and other classes in the app import a logger from a different package. Inside the class, some failures go through a "log exception" call and others through a "log error" call, with no clear rule for which is used where. The goal is for all of these helpers to report caught failures through the single shared logger the rest of the app is moving to, using one call. Every caught failure should still be recorded, and no method should change what it returns or how it recovers.

Right now this class imports ErrorLogger from logging.errors and uses two of its methods. logException handles the IOException when the storage roots are made canonical, the IOException path that returns null near the top, and the failures around DocumentFile.fromTreeUri and _doc.createFile. logError handles everything in the two channel-copy routines, including the transfer and each guarded close in the finally blocks. It also handles the IOException and generic Exception branches when the code works out whether a path is on the external SD card, and the delete and createNewFile step on the cache file.

I can't find a meaningful rule behind the split. An IOException goes to logException in one place and to logError in another. A generic Exception is sent to either one depending on the method. So this looks like history rather than a deliberate severity distinction. A neighbouring widget class imports ErrorLogger from common.logging, which is a third location. The app is converging on common.log.ErrorLogger with a single log(Throwable) entry point, and this file needs to follow.

I could map logException and logError onto two separate methods in the new logger to keep the distinction. I won't. Keeping it would preserve a choice that callers already make inconsistently, and every future catch block would face the same question with no answer. One call makes each site uniform and removes the temptation to pick at random. If severity ever matters, it belongs in the logger, or in an explicit argument where a caller really has a reason to supply one.

Control flow has to stay exactly as it is. The catch that returns null still returns null. The IOException branch in the SD-card check still returns _doc early, and the generic Exception branch still falls through. The createFile failure still leaves nextDoc as it was before _doc is reassigned. In both copy routines, the finally blocks still close the destination channel, then the source, then the output and input streams, each in its own try. A failure on one close therefore still doesn't skip the rest. Only the logging call and the import change in these catch blocks.

Other places need attention too. Every other class that imports logging.errors.ErrorLogger or common.logging.ErrorLogger needs the same import switch and call rename. The widget is one of them, and there are probably more. I also need to check whether any remaining code depends on the separate logException or logError behaviour before the old classes go away. If some other module still references them, the build will show it. I should also confirm that common.log.ErrorLogger's log method accepts the broadest type caught here, since several catch blocks take Exception rather than IOException.

Testing is mostly about confirming behaviour didn't drift. The project has to compile with no references left to the old logger packages or the old method names. Beyond that, a test should copy from a missing source file and check two things: the method returns without throwing, and an error reaches the shared logger. It should also hit the path whose catch returns null, ideally by forcing an IOException, and assert that the null return is unchanged. For the document-tree lookup, it's worth pinning that a failing createFile is logged and the lookup continues rather than aborting, because that is the most easily disturbed recovery path in the class.